Several branches of MultiActionCallback reach into members with unclear names, such as h.g(...), ref.i(prev, next), h.f[i], d.i(i).b() and s.a.d(). Nobody can tell what these do, and they tie the callback to internal layouts instead of the public Compose painter, atomic reference and kotlinx.serialization APIs. These branches should use the standard public calls and still do the same work: draw at full alpha, retry the atomic update, format "name: serialName", copy annotations and build the triple's elements. Then the code reads clearly and keeps compiling as those libraries change.

Each of these branches casts target and value and then uses an unnamed member. Branch 2 draws a painter into a draw scope through h.g(s, s.e(), 1f, null), which is probably size, alpha and a null color filter. I can express that as the Painter's DrawScope extension, with(h) { s.draw(s.size, 1f) }, and leave the color filter at its default. In branch 3's retry loop, ref.i(prev, next) has to be compareAndSet. The comment already describes that contract: the loop exits only when the swap against prev succeeds, and a concurrent change rebuilds the copy.

Branches 10 and 12 both format "name: serialName" for element i. They read parallel arrays (h.f and h.g) or d.e[i] and d.i(i).b() on two different unclear types. I'll cast both to the descriptor type X7.g_2 and use getElementName(i) and getElementDescriptor(i).serialName. That gives one code path, and I'll reword the "both must hold i + 1 entries" comment to talk about element names and descriptors. Branch 11 assigns a field c, cast to List<Nothing>, as the builder's annotations. Reading the KSerializer's descriptor.annotations is the public equivalent, but I still need to confirm it holds the same list the old field did. Branch 13 builds first/second/third from the three component serializers. Now it takes element descriptors 0, 1 and 2 from the target serializer's descriptor, which assumes that descriptor exposes at least three elements in that order.

Other files are getting similar cleanups (map indexing, Result<*>), so this fits the wider move. Tests should cover these points: the string for a known descriptor at index 0; the triple builder producing the three element descriptors in order; annotations copied from the descriptor; and the atomic loop eventually succeeding when another update races it.